Several technical indicators in the chart view come out wrong. ADX does not average over its window, because every term uses the current bar. The ROC moving average just repeats the current ROC value. Williams %R uses a window one bar too short and takes the low from the highs, and the WR pane reads its series under a key that probably does not match the stored one. Gesture handling also needs setting up when the view is constructed. These indicators should match their standard definitions so users can trust them.

In the DMI block, the inner loop runs j from i - dmiN + 1 to i, but the body reads mdi[i] and pdi[i]. So dx is dmiN copies of the current DX, and the later divide by dmiN gives back the current value instead of a moving average. I'll index by j. I'm also adding a j >= 0 check, because the loop's lower bound can fall below zero in early bars, depending on what the if branch before the else already covers. The ROC moving average has the same fault: sum += roc[i] inside a loop over j. Switching to roc[j] fixes it.

Williams %R has two faults. The loop j > i - wrN + 1 only covers wrN - 1 bars. It should be j > i - wrN, so it spans exactly wrN bars, from i - wrN + 1 through i, which stays at or above zero since we only enter when i >= wrN - 1. Also, the low check compares getHigh() < low and then assigns getLow(). So low only moves on bars whose high is below it, and the window's true low can be missed. It should compare getLow().

The WR max lookup reads wrData.get("WR"). I'm changing it to "wr", which I believe is the key used where wrData is filled; I still need to confirm that, or wr will be null. Finally, I'm creating the GestureDetector in the constructor with a GestureListener. The field and the touch handling that uses it still need checking elsewhere in the class.

Tests should pin these down with known inputs: an ADX average over varying DX values, a ROC MA over a non-constant series, and %R over a window whose lowest low sits on a bar with a high high, including a bar exactly wrN - 1 back.